The pull-to-refresh layout always allows pulling up at the bottom to load more, and load-more can only be turned off from code. Screens whose lists have nothing further to load need to switch load-more off directly in the XML layout, so that the footer never appears there, without adding setup code to every screen.

Right now the constructor computes the trigger distance from TRIGGER_DP and the screen density, then builds the header and footer state views, but never reads any attributes from the layout. Whether pulling up loads more depends only on mEnableLoadmore, which probably starts out enabled and can be changed only through code. I want a layout attribute, tr_enable_loadmore, that sets this flag when the view is inflated. I read it with obtainStyledAttributes on R.styleable.TwinklingRefreshLayout, default it to true so existing layouts keep their current behaviour, and recycle the TypedArray afterwards. When the view is built from code with null attrs, the call returns defaults, so that path still works.

The styleable and the boolean attribute still have to be declared in the resources (attrs.xml), or R.styleable will not compile. I should check that no field initializer sets mEnableLoadmore after this point, and that a later call to the setter still overrides the XML value. A test should inflate the layout once with the attribute set to false and once without it. With false, pulling up at the bottom must not notify the listener. With the attribute missing, load-more must stay on.